The view holder class in the menu grid adapter is called ViewHolder2. The suffix suggests a second holder or an older variant exists, but this is the only holder the adapter uses. That misleads anyone reading or extending the class. The holder should carry a plain, conventional name so the adapter reads clearly. Its behaviour and the item layout binding must stay exactly as they are.

Today getView in MenuGridAdapter follows the usual recycling pattern. When convertView is null, it inflates item_gv_tab_2 and looks up the title TextView, the icon ImageView and the RelativeLayout wrapper. It stores them in a holder and sets that holder as the view's tag. Otherwise it casts the tag back to the holder. bindClickListener takes the same holder to attach a click listener to itemLayout. The holder type is the nested static class ViewHolder2, and within the adapter it is the only holder, so the "2" carries no meaning. It probably just echoes the layout name item_gv_tab_2.

I'll rename it to the standard ViewHolder rather than add a second class or alias, since nothing needs two holder types. Every reference has to change together: the local declaration in getView, the constructor call, the cast from getTag, the class declaration and the bindClickListener parameter. The class is package-private and static, so I should still search the package for any outside use of ViewHolder2 before renaming. There is no behaviour change, so no new test is needed. A compile plus a quick scroll of the grid to exercise view reuse is enough to confirm the tag cast still works.